When a weather fetch fails partway through, the home tab is never told. The failure is logged, but the tab keeps waiting, so it can show stale data or stay empty. There is a second problem: one fetch can carry parts collected by an earlier fetch, possibly for another place. I want any failed fetch to end with exactly one update to the home tab. That update should carry the conditions this fetch did get (none if those failed too) and nothing from an earlier place's forecast. Without this, switching places while offline shows a mix of two locations or nothing.

WeatherDataInteractor runs a chain of requests: current, then hourly, then daily, with alerts requested alongside. It collects the results in one `newResponse` object. Its comment says every fetch reuses that instance and each stage overwrites only its own part. Apart from alerts, the listener hears nothing until the daily response arrives. `onErrorResponse` only logs "onError called". So a failure at any step, including the very first current request, leaves the presenter and the home tab with no current conditions or forecast at all. The existing presenter test pins exactly that: after a failed fetch it asserts that `heard` is empty.

The obvious fix is to have `onErrorResponse` end the fetch. It would hand the listener `newResponse.getCurrent()` (null if current itself failed) and the forecast built from whatever hourlies were collected, with an empty dailies list. That exposes the reuse problem straight away. If Miami's fetch filled in hourlies and Denver's fetch then fails after its current conditions arrive, the error path would send Denver's conditions together with Miami's hourlies. Overwriting part by part cannot clear a part the failed fetch never reached. So a new fetch needs a fresh `newResponse`. I will create it where the fetch already calls `cancelAll(this)` to drop the previous fetch's pending answers. Those cancelled requests probably won't deliver errors, which Volley normally suppresses for cancelled requests, but that is worth a check.

The alerts request currently passes `this` as its error listener. Once `onErrorResponse` ends the fetch, a failed alerts request would fire a second, premature update while the chain is still running. Alerts needs its own error handler that only logs, because the chain still ends in the listener on its own. The doc comments on `newResponse`, on `fetchDailyData` and at the `cancelAll` site should say all this.

For tests, the existing failure case should now expect a single forecast notification ("hourly" once in `heard`) and a null current on the presenter. The new case fetches Miami successfully, then fetches Denver. It uses a request-event listener on the queue to stop the server at the first dispatch of a request other than "/current", so Denver's current conditions succeed and the rest fail. It waits for two "onError called" logs, probably one from alerts and one from hourly. It then asserts that "hourly" was heard twice in total and that the presenter's current is Denver's (wind "8", "S"). It also asserts that hourlies, today's hourlies and dailies are all empty, so nothing of Miami's forecast remains.